The project has more than one AppUtils helper under different packages, and they use different method names for the same jobs. The review sheet's click handler should use the shared app.utils AppUtils and its toast call, so offline feedback stays consistent across screens.

Right now ReviewClickListener imports AppUtils from util and calls AppUtils.showMessage when AppUtils.isNetworkAvailable says there is no connection. Other screens move to app.utils.AppUtils at the same time and to showToast: the refund dialog, the driver listener, completed orders, complete-order and new-order. So this handler is probably one of the last callers of the old helper. Once the old class is dropped, this file would stop compiling. I am only changing the import and the one message call. isNetworkAvailable keeps its name, so the offline check and the early return stay the same, and loading is still left untouched when offline.

I could have kept a showMessage alias in the new class. But every other caller is moving to showToast, so a second name would only bring the split back. I still need to check that app.utils.AppUtils really has isNetworkAvailable and showToast taking a Context and a String. A test should pin down that, when offline, the Internet_connection_not_available text is shown, no request is queued and loading does not change.